The wallpaper search screen's activity is hard to read because nearly every access to its view binding is wrapped in an explicit cast to ActivityWallpaperSearchBinding. The class already extends BaseActivity with that binding type, so the casts add nothing but noise across the search, layout-choice, load-more, download-snackbar and setup code. I want the activity to reach its views directly through the typed binding, with identical behaviour: the same requests, adapters, grid layouts, error messages and load-more handling. This keeps it consistent with the other search screens and makes future edits less error-prone.

Right now the activity declares itself as BaseActivity<ActivityWallpaperSearchBinding>, yet every use of the binding is written as ((ActivityWallpaperSearchBinding) binding).something. That covers reading textInputEditText to build the request URL, wiring up rv with a GridLayoutManager and an adapter, starting a TransitionManager delayed transition on rv, calling srl.finishLoadMore with true or false, anchoring a Snackbar to getRoot(), and all of initActivity: toolbar, ctl title and subtitle, textInputLayout error state, and the load-more listener. Because the generic parameter already pins down the binding's type, the cast is a no-op that only clutters things.

The need is readability, not a bug. The search and load-more code is duplicated, once per layout choice (the three-column WallpaperTwoAdapter path and the two-column WallpaperThreeAdapter path), so the cast shows up dozens of times and buries the actual logic. LrcSearchActivity gets the same treatment, where activity.binding is used without a cast, so the two screens will read alike.

My approach is to drop the cast and write binding.x everywhere. I am leaving the rest of the code alone. Pulling the duplicated request blocks into one helper, or caching binding.rv in a local, is tempting, but that changes structure and has to be reviewed on its own. Keeping this purely mechanical means each line's behaviour stays the same: same URL assembly with Uri.encode and ye, same column counts of 3 and 2, same notifyItemRangeChanged range, same setItemViewCacheSize(9999), and the same check of i != 3 in the editor action listener. I also have to leave the stringDecrypt calls exactly as they are.

The main thing to confirm is that binding in BaseActivity is really typed as the generic parameter and not as a raw ViewBinding. If it were raw, dropping the casts would not compile. LrcSearchActivity already reads binding.toolbar without a cast, which suggests the field is generic, but I will check BaseActivity itself. Many uses sit inside anonymous classes such as AnonymousClass2, AnonymousClass3 and the StringCallback instances. There, binding resolves to the enclosing activity's field, just as the casted form did, so name resolution does not change. I also need to make sure none of those anonymous types declares a field or variable named binding that would shadow the outer one. After this, the import of ActivityWallpaperSearchBinding is probably still needed, because it still appears in the class declaration's generic argument.

No other code has to change for this file. The same kind of cleanup in LrcSearchActivity happens alongside it, but it is independent of this one.

Since nothing should change at runtime, a test would mainly confirm the screen still works end to end. With an empty query and the search action, textInputLayout should show its error. With a query, picking either layout should fill rv with three or two columns. Load-more should append items and call finishLoadMore(true), and a failed request should call finishLoadMore(false). The download action should still show the Snackbar on the root view. A clean compile is the main signal, since a wrong binding type would fail to build.